The ic_mr_button connected/connecting check in DrawableTest is hard to follow. An inner loop over a two-name array picks a base id with a ternary and builds the resource names from a shared prefix. The assertions should name each resource directly, so a failure shows at a glance which drawable and id are wrong.

Right now, for each n from 0 to 30, the test loops over the strings "connected" and "connecting". It picks the dark base id with a ternary (0x7f0801ea or 0x7f080228) plus 2 * n, builds a prefix with String.format, and asserts that the dark id is the base and the light id is the base plus one. The check itself is fine, but the string comparison and ternary hide which literal name is being tested. A failing assertion also points at one shared line for two different resources.

I plan to drop the inner loop and compute connectedDark and connectingDark outright, then write four explicit assertEquals calls with the full format strings. The values stay exactly the same: the same bases, the same 2 * n stride, the same +1 for light, and the same 0 to 30 range with two-digit padding. No other file needs changing, and no new test is needed, because this is the test itself and it should keep passing unchanged.